The tests read which screen the comic app is showing from a global named `cursorX`, and in the input and register tests they read the message's return screen from `pageNumber`. Neither name says what the field holds, so the tests are hard to read and easy to misuse. The fields should carry names that match their meaning, and the tests should read them under those names.

Today every UI test waits on or asserts `ComicGlobals.cursorX` to tell which screen is up: 10 for the main menu, 19 for the account, 21 for a comic's brief, 28 for a message, and so on. `pageNumber` is used in the same way for the screen a message goes back to, for example 29 for the register form and 13 for the number input. The names probably come from some earlier use of these fields. They mislead anyone who reads the tests and probably anyone working on the screen code. I am renaming them to `screen` and `messageReturnScreen` instead of adding helper accessors, so the tests and the app both use one honest name.

In this file, BriefTest, only the two waits change, and the numbers stay 21 and 15. The same rename has to reach every other test and every reference in the app code, and the compiler will catch any I miss. The tests already pin the screen numbers down, so they should pass unchanged apart from the names.